When a folder is copied or moved, the check for whether a candidate name is already taken in the destination looks in the wrong place. It queries using the source item's name rather than the destination's root, so a folder can collide with an existing one or be renamed needlessly. Name checks should run against the destination root, and the transfer code should work with the current file-info and lookup APIs.

For folders, TransferTarget builds a base path from the target path plus the first segment of the source path. It then asks uniqueFileName for a free candidate. The predicate calls fileInfoDao.loadByRootAndDirectory(name, targetName), and name is the source item's name, not a root. So the lookup is scoped to something unrelated to where the folder will land, and "free" is decided incorrectly. I'll scope it with _targetInfo.rootId through loadByDirectory. The destination root is what decides a clash, and the source's name has no part in that. I probably shouldn't fall back on the source's root either, because cross-root transfers would then check the wrong tree.

The same file also has to follow the FileInfo cleanup happening elsewhere, where numericId becomes id and javaFile becomes file. Here that means rawName now comes from fileName. It can be null, and that is acceptable for rawName, whereas baseName keeps its non-null assertion. findItemById now lives under MediaFilters, so the import moves there. A test should transfer a folder into a destination that already holds a same-named folder in the same root and expect a distinct name. It should also check that an identically named folder in a different root does not force a rename.